The output surface builder and the VPN state listeners depend on an opaque single-method callback type, `f80`, that has an unclear name. Tests have to build callbacks through it. Callbacks should be plain Kotlin function values so that callers and tests can pass an ordinary lambda. Behaviour must not change.

Today `OutputSurfaceBuilder` casts `surface` to `f80` and calls `i` on it with a copy of the buffered items. `VpnState` keeps a set of `f80` listeners and calls `i` with each snapshot. The tests wrap their collectors in `f80 { handed.add(it) }`. Nothing about the callback needs a dedicated interface, because it is just "take one value, return nothing". Moving to `(Any?) -> Unit` in the builder and `(Map<String, Any?>) -> Unit` in `VpnState` removes the dependency and the import. I am keeping the existing cast style in the builder rather than retyping the `surface` property, since that property probably has other callers that still need a look.

Java callers such as `MainActivity` then see `kotlin.Unit` and `Function0` instead of the unclear helpers. That file gets cleaned up in the same pass. In the tests, `surface` becomes a typed lambda appending to `handed`. The assertions stay the same, so they should still pin down that the buffered list reaches the callback and that sharedSurfaces fails with "full".